The KingKong event listing page misbehaves when its results reload. If the first event in a page has no place type, online events are not moved to the top. If the first item does have a place type but a later one does not, the sort crashes. Changing a filter and reloading can leave stale rows on screen, or interleave results from an older request with the new ones. A request can also finish after the screen is closed. Online events should reliably come first, events without a place type should be treated as not online, and each reload should show only the current results.

Today onlineFirstComparator only ranks anything when the first argument's eventPlaceType is non-null. When it is null, the comparator returns 0 no matter what the other item is. When it is non-null, it force-unwraps data1.eventPlaceType with `!!`. So a page that mixes items with and without a place type either sorts inconsistently or throws a NullPointerException inside sortedWith on the IO coroutine. I want both sides ranked symmetrically: 0 if the place type is non-null and contains "online" (case-insensitive through toLowerCase), 1 otherwise, including null. The result is i - i1. That makes the comparator a proper total preorder, and because sortedWith is stable, ties keep the server's order. I'm keeping the per-page sort rather than resorting the whole dataSet. Resorting everything would reorder rows the user has already scrolled past and would break the compareID cursor, which is taken from dataSet.last().

The reload issues come from how callApi runs. It starts a fresh CoroutineScope(Dispatchers.IO).launch each time and never keeps a handle to it. It then mutates hasMore, dataSet and compareID on the IO thread while the adapter reads dataSet on the main thread. If the filter callback clears dataSet and calls callApi while a previous request is still in flight, the old request can append its page into the freshly cleared list and set compareID from stale data. I'll store the launched job in a field, loadJob, and cancel it before starting a new one. I'll also move the processing of the response, meaning the hasMore update, the sort-and-append and the compareID update, into the withContext(Dispatchers.Main) block, so all state changes happen on the main thread next to the UI update. The network call stays on IO.

Cancellation is cooperative. The API call itself may still run to completion, but withContext(Dispatchers.Main) checks for cancellation, so a cancelled job won't reach the block that touches dataSet. That is exactly the guarantee I need. A Mutex or a request-generation counter would also work. Cancelling the previous job is simpler and fits the existing structure. I'll also override onDestroy to cancel loadJob, so a late response doesn't call findViewById on a destroyed activity. A lifecycleScope would be nicer, but I'd need to check that the dependency is available, so a stored Job is the minimal change.

In the filter callback, after dataSet.clear(), I need to notify the RecyclerView adapter right away. Otherwise the adapter briefly holds a stale count against an emptied list, which can cause inconsistency crashes if the user scrolls before the new page arrives. Whatever triggers paging on scroll still needs a look, to confirm it calls callApi the same way so cancellation doesn't drop a legitimate next-page load. Overlapping page loads were racy before anyway.

Tests should pin down the comparator on mixed inputs: online versus null, null versus online, both null, mixed case such as "Online", and the stable order among equals. No input should throw. Another test should cover a filter change during an in-flight request, where the final list must contain only the new query's results and compareID must come from the new data.